Several shared GameState fields have meaningless names. scratchTextB actually holds the player's avatar URL, and scratchTextA, bonusCount, heartCount and goldCount hold degree, school, grade and grid position. Readers keep misreading what these fields carry. They should have names that say what they hold, with no change in behaviour.

In Play3Activity, the record dialog and the query intent both pass GameState.scratchTextB as the player's own avatar URL. It goes into Dialogs.recordDialog beside the rival's icon and into the "url1" extra. The value comes from the "headurl" key in the user-info JSON, so it is the head image URL. The name scratchTextB hides that. Its neighbours have the same problem: degree is stored in scratchTextA, the current school in bonusCount, the grade in heartCount and the grid id in goldCount.

I'm renaming the fields on GameState itself rather than adding clearer aliases. Aliases would leave two names for the same static state. That means every reader has to change in the same pass: CommandDispatcher, LoadingActivity, SocketClient's packet building, MenuActivity, MenuLoadThread, SurpassDialog, ChooseFriendHandler, WalkingActivity and reset(). Any holdout will fail to compile, so nothing can be missed silently. Behaviour stays exactly the same. The same string still goes into the dialog and the intent extras, and a simple check is that the "url1" extra still equals the parsed "headurl" value.